The result routing in BaseFragmentActivity picks out Google and Facebook login results by comparing against bare numbers, 8001 and 64206. Nothing says what they mean, and they can drift from the codes used elsewhere. Give them shared, named values while keeping the routing unchanged.

Right now the result handling in BaseFragmentActivity decides where a result goes by checking for two bare integers, 8001 and 64206. If the code matches either one, it is treated as a login result. When the activity is a LoginOverseasActivity, the method returns early so that activity can finish the work itself. Every other code, including a subclass's own, goes to the share handler. The comment above the check says there are two login codes, but it does not say which provider each one belongs to. If the code that starts these logins uses its own literals, the two sides can drift apart without any warning.

I'll put named constants in the project's Const class, REQUEST_CODE_GOOGLE_LOGIN and REQUEST_CODE_FACEBOOK_LOGIN. Their values must stay exactly 8001 and 64206 so the routing does not change. I still need to check that Const holds these constants with those values. I also need to check whether the places that launch the Google and Facebook logins should use the same names. A test should confirm that 8001 and 64206 still return early for LoginOverseasActivity, and that any other code still reaches the share handler.